When a TravelTime instance whose name was never set (made with the no-argument constructor) is passed to equals, the call throws instead of returning a result. Comparisons between such instances and others should just work: two unnamed instances match, and an unnamed one never matches a named one.

Today equals casts the argument to TravelTime and calls travelTime.name.equals(this.name). The no-argument constructor leaves name null, and its Javadoc even says equals throws when such an instance is the argument. Any comparison that passes an unnamed instance as the argument to equals therefore fails with a NullPointerException. The case where only the receiver's name is null already works, because a non-null argument name's equals just returns false for a null parameter.

I am making the comparison null-aware by hand: if the argument's name is null, the result is whether this.name is also null, and otherwise it is the existing equals call. I could use Objects.equals instead, but the inline ternary stays close to the current code and needs no new import. The rest of the method, including the counter bookkeeping, stays as it is. I also need to update the constructor's Javadoc so it describes the new matching rule. hashCode probably needs a look to make sure it also handles a null name consistently. A test should cover these cases: two unnamed instances are equal, unnamed against named is false in both directions, and two named instances still compare by name alone even when their ids differ.